The HTTP response check in our API calls goes through a helper with an unclear name, imported from an unrelated vendor internal package. We want that check to come from our own networking layer under a readable name. It should behave the same way, and the code should stop depending on a third-party internal class.

Right now PostEtatLieux reads the body with bodyAsText and then calls w_2.y(response, text), imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Only after that call does it decode JSON, and any decode failure is rethrown as ApiException. The name says nothing about what the helper does. Tying request validation to an internal ML Kit package is fragile, because that package can change or disappear under us. The same call shows up in many request files across abonnement, auth, immobilier, achatgroupe and repositories. In a couple of them it is fully qualified inline instead of imported.

I'll call an extension from app.network, response.ensureSuccess(text), in every one of those files. An extension reads naturally at the call site and sits next to ApiException. I still need to confirm that ensureSuccess exists in app.network and throws the same way the old helper did. Each call keeps its position, after the body is read and before parsing. A test should pin down two things: a non-2xx response raises before any decoding, and an empty success body still ends up as ApiException.